Local variables in RecordingSettingsConsumer, and in similar spots across the codebase, are declared as MessageBase even though they hold protobuf default instances that we then call newBuilderForType on. They should be typed with the real GeneratedMessageLite hierarchy so the code reads and compiles consistently.

In RecordingSettingsConsumer, two locals, stepDefault (holding SpeedStep.DEFAULT_INSTANCE) and textDefault (holding LocalizedText.DEFAULT_INSTANCE), are declared as MessageBase. Each one is then used only to call newBuilderForType, and the result is assigned to a GeneratedMessageLite.Builder. MessageBase is an unclear placeholder type. The builder flow itself works with GeneratedMessageLite types, so I'll declare both locals as GeneratedMessageLite. That matches the builder they produce, and the code after them, including copyOnWrite and the instance casts, stays the same.

The same cleanup is happening in other files. Where code reads extensions, as with command payloads, I'd use GeneratedMessageLite.ExtendableMessage. Plain messages like these two don't need extensions, so the base GeneratedMessageLite type is enough. No behaviour should change. The only thing to confirm is that the project compiles and that these settings requests still build the same SpeedStep and LocalizedText values as before.